During a firmware upgrade, when the GATT connection state changes mid-transfer, the abort path throws a bare null instead of a meaningful error. Callers cannot tell why the upgrade failed. The stream should fail with a Bluetooth lost-contact error so the app can report it properly.

Right now the Function's apply casts its argument to GattOperation and passes it to DeviceFirmwareUpgradeController._lambda$internalFirmwareUpgrade$10. It then executes "throw null", which surfaces as a NullPointerException. Going by its position in internalFirmwareUpgrade, this mapper probably fires when the connection state changes during the upgrade, and its only job is to abort the chain. A null-pointer error tells the subscriber nothing, and it can't be matched on. I want it to throw a BluetoothException with Error.LOST_CONTACT, wrapped in the existing sneakyThrow catch so apply's signature stays the same. That needs an import for BluetoothException.

The sibling mappers in the same upgrade flow have the same flaw. The adapter-state one should throw BLUETOOTH_TURNED_OFF and the device-removed one DEVICE_REMOVED, so all three abort paths report distinct, typed errors. Whether the controller's _lambda helpers are still used elsewhere needs a look. A test should emit a GattOperation into this mapper and assert that the error is a BluetoothException carrying LOST_CONTACT, not a NullPointerException.